The nested response models in CheckoutResponses (BasketResponse, ConfirmationDetails, ErrorResponse, SlotStatus, ApiError) get their Gson type adapters from the AutoValue-generated GsonTypeAdapter classes. The rest of the model layer is moving to hand-written adapters in the same package, and these five classes need to follow. They should deserialize and serialize checkout responses exactly as they do now, so the generated adapters are no longer needed here.

Right now each typeAdapter(Gson) factory in CheckoutResponses returns an AutoValue_CheckoutResponses_*.GsonTypeAdapter. Other model classes like PaymentItem, OrderResponses, LoyaltyResponses, BasketUpdateResponse and SlotCalendar are switching their factories to hand-written adapter classes. I'll point BasketResponse at BasketResult.BasketResultAdapter, ConfirmationDetails at BasketPayload.BasketPayloadAdapter, ErrorResponse at ErrorResult.ErrorResultAdapter, SlotStatus at SlotStatusValue2.SlotStatusAdapter, and ApiError at ErrorDetailValue.ErrorDetailAdapter. Some of those names are unclear and don't obviously match the types they serve. I'm keeping the factory method signatures as they are, so callers and the Gson registration that finds them are not affected. The @SerializedName annotations also stay on the abstract getters.

Each adapter has to be declared as TypeAdapter of the exact nested type, or the factory won't compile. ErrorDetailAdapter currently targets the nested type BasketCheckoutResponse.BasketError. It needs retargeting to CheckoutResponses.ApiError, with its write/read signatures updated and the stale import dropped. Its doc says status is always written as a number while code and message may be null, and that behaviour has to survive. The other four adapters still need a look to confirm their generic types and field names ("basket", "error", "status", "code") match. Tests should round-trip each of the five types through Gson and check field names, null handling for ApiError's optional fields, and numeric output for status.